The Flutter side has no way to follow the trigger guard countdown. It only receives the global state, even though the native SDK reports each trigger guard state with its elapsed time. The app needs those updates pushed to Dart as they happen so it can show the countdown. The "logs.get" call should also keep working against the bridge's current log API.

Today the plugin subscribes to observeGlobalState, hops to the main thread and pushes each status into globalStateSink. Trigger guard callbacks reach the bridge's realSafe(…, state, elapsed) delegate but are only logged and folded into a status. I'm giving the bridge an observeTriggerGuard() stream of Pair<RSTTriggerGuard, Int>, backed by a BehaviorSubject that starts at (end, 0). The plugin subscribes to it the same way as the global state: observeOn the main thread, update a triggerGuardStateSink, and addTo(disposables) so it is torn down with everything else. Because of the default value, a new listener gets a resting state at once. A null state from the SDK is skipped, not forwarded. The sink and its Dart-side channel still need wiring and a look.

While here, the companion lock is the literal 0. Locking on a boxed small integer is fragile, so a private Any() is the right monitor. "logs.get" should call getLogs(). The bridge documents it as returning a snapshot and emptying the cache, so each entry is handed out once. A test should check that a waiting callback reaches the sink with its elapsed value, and that a second logs.get does not return the same entries again.